The page builds a link from the current request's parameter names and values and writes them into HTML exactly as received. A quote, ampersand or angle bracket in a parameter breaks the markup of the surrounding row. Parameters must be written so they show as plain text. The profiler client and message state should also belong to each request.

The anchor builder loops over request.getParameterNames(). It appends each name, an "=", and request.getParameter(p), and joins the pairs with "&". The result lands inside a double-quoted href, right before the td with the onMouseOver handlers. Nothing is encoded, so any double quote, angle bracket or ampersand in a name or value ends the attribute early or injects markup. I'll wrap both the name and the value in escapeHtml at each of the two append sites: the first pair and the pairs in the loop. I'm leaving the "&" separators and "?" alone. I need to confirm that escapeHtml is imported or defined for this page and how it treats a null value. getParameter should not return null for a name that came from the enumeration, but I want to be sure.

Further down, profClient = null assigns to a variable declared somewhere else. It is probably shared wider than one request. I'll declare ProfilerClient profClient locally, along with a String message set to "", so each request starts clean. I still need to check the later uses of profClient and message, and any outer declaration that would clash. A test should send a parameter containing a quote and angle brackets and check that the href shows them escaped and the row markup stays intact.